The base activity's UI lifecycle hooks are being renamed from onResumeUi/onPauseUi to onForeground/onBackground. This GPS point-limits dialog still overrides the old names, so it no longer builds or hooks in. Its satellite verification must keep running whenever the screen comes forward.

Today the dialog overrides onResumeUi. It calls super, then verifies, but only when both options and acquisBase are non-zero. It sets the new satellite data before verifying, and both steps come before showCommonBar reads the results. onPauseUi only calls super. Since the hooks are renamed to onForeground and onBackground higher in the hierarchy, these @Override methods would no longer match anything. I rename both overrides and their super calls, and leave the bodies and their ordering alone. The comment in the intent/saved-state reading block also names onResumeUi as the place where verification is disabled, so it has to point at onForeground.

Another subclass declares onForeground as protected. Here I leave the override public. That is legal, because widening access is allowed, but the base declaration still needs a look. Every other subclass overriding the old names has to be renamed too, or it stops compiling. A test should check two things when the dialog comes forward. With both extras present, verification runs before the common bar is shown. With either one missing (left at 0), it is skipped.